The pull-to-refresh web views on the search screen, and on the other web-based screens, depend on the app's own bundled pull-to-refresh package. We want them to use the widely used handmark pull-to-refresh library instead, so that the custom copy no longer has to be maintained. Pulling down should still reload the current page, clear the spinner when the page finishes, and update the last-updated label.

Right now SosoActivity imports PullToRefreshBase from the app's own hcontrol.pullToRefresh package. It attaches an OnRefreshListener<WebView> whose onPullDownToRefresh reloads the WebView's current URL. In onPageFinished it calls onPullDownRefreshComplete and then setLastUpdatedLabel with the time from TimeZoneUtil. To move to the handmark library, the import has to point at com.handmark.pulltorefresh.library.PullToRefreshBase. The listener also has to change. In that library the interface with separate pull-down and pull-up callbacks is OnRefreshListener2, and the existing onPullDownToRefresh override matches it. The simpler single-method OnRefreshListener would force me to rename the callback and drop the pull-up one. Ending the refresh becomes onRefreshComplete, because this library has no per-direction completion call.

The same change has to go through IndexFragment, NewsFragment, PicDetailActivity and the IndexView, NewsView, SearchContentView and PicDetailView wrappers. SearchContentView's getPullToRefreshWebView must return the library's PullToRefreshWebView, or the call here won't compile. I still need to check that setLastUpdatedLabel is available on that type in the library version in use. On a device, I should check that a pull-down reloads the page, that the header hides once onPageFinished runs, and that the label shows the new time.